ContactListCard still relies on the old `ProfileListClickListener` callback and old view-extension helpers. The profile-list click contract has been consolidated elsewhere, so this card no longer compiles. It needs to use the shared click interface so tapping a contact still reaches the card's account action listener.

Today the card builds its ProfileListAdapter with an anonymous `ProfileListClickListener` that overrides `onProfileClicked`, forwarding the item and shared element to `accountActionListener?.onItemClick`. It imports `hide`/`show` from `extensions` and `ProfileItemClickListener` from the old `com.ixretec.ixretec.ui.profile` package. The adapter and list code now speak `ProfileItemClickListener` from `app.members.list`, with `onProfileClick`. MemberListItemListener builds on it, and BaseListFragment already overrides `onProfileClick`. So the old listener type no longer matches what the adapter probably expects.

I'll implement `ProfileItemClickListener.onProfileClick` in place of the old interface and keep the forwarding body unchanged. I'll also point the hide/show imports at `app.ui.view`. I won't add an adapter shim for the old name, because one click contract is the goal. A test should check that a click on a row still calls `onItemClick` with the same item and shared element, and that nothing happens when no listener is set.